The imaq task handler checks for the example-choose image template with a bare number, 7, in two places: where it picks the upload method for each picture file, and where it decides whether to upload files one by one. Readers cannot tell what 7 means, and a change to template ids could quietly break these checks. The checks should refer to the template by a meaningful name, with upload behaviour unchanged.

In ImaqTaskHandler, the per-file upload loop sends each picture through ExampleChooseImageUpload.uploadFileMessage when taskInfo.getTemplate() == 7, and through Html5FileUpload otherwise. checkUpload sends the task to uploadHtmlTaskFile and returns early when isHtmlTask(taskInfo) is true or the template is 7. The only clue to what 7 means is the Chinese comment about the example-choose task. I want both comparisons to use the named constant TaskType.SAMPLE_PICTURE. That means importing TaskType from the task package. TaskType also names other templates, for example template 8 as MESSAGE_PICTURE in CollectionPictureActivity, so I am reusing it rather than adding a private constant here.

It matters that TaskType.SAMPLE_PICTURE is a compile-time int equal to 7, so that == keeps its current meaning. If it were an enum or boxed value, the comparison would change or fail to compile. I still need to check its declared type and value. No other logic changes. A test should confirm that a template-7 task still goes through uploadHtmlTaskFile and the example-choose uploader, and that a non-HTML task with another template still reaches the rest of checkUpload.